When I open an existing task entity tare in the edit dialog, the saved weight and quantity do not always stay as they were stored. Loading the record triggers the automatic recalculation meant for user edits, so the quantity can be reset to the order's value and the weight overwritten with unit weight times quantity, replacing what was saved. The dialog should show exactly the stored values and recalculate only when the user changes type or quantity. Also, when the server rejects a request, the dialog currently does nothing, and the user gets no feedback. A readable error message should be shown instead.

The controller has two listeners that keep the form consistent. One is on `spQuantity.valueProperty()` and sets the weight to the type's unit weight times the quantity. The other is on `cbType.valueProperty()`. It recomputes the weight and, according to its comment, resets the quantity to the order's quantity for that type, or 0. Both do their work inside `Platform.runLater`. When the dialog fills itself from an existing `tare`, it selects the type and sets the quantity programmatically. That fires both listeners, and their deferred updates run after the fill code has also set `spWeight` from `tare.getWeight()`. The stored weight and quantity can therefore be replaced by computed ones.

I want a plain boolean `filling` that is set just before selecting the type and setting the quantity, and cleared right after. Both listeners check `!filling` before they schedule anything. The check happens synchronously in the listener, before `runLater`, so clearing the flag immediately after the two setters is enough. Nothing gets queued while filling, and nothing queued can run late. The alternative is to remove and re-add the listeners around the fill. That needs the listeners to be stored as fields and is more fiddly for no gain. The quality and weight setters stay outside the guarded section. The weight is set directly and triggers no recalculation, and quality has no listener that I'm aware of.

There is one edge case. If selecting the type threw, `filling` would stay true and recalculation would stop working for the rest of the dialog's life. A try/finally would cover that. I'll consider it, but a selection call that fails there seems unlikely. User edits after loading still trigger recalculation as before, because the flag is false again.

`responseError` has an empty body today, so server failures are silently swallowed. I'll parse `errorMessage` with a Jackson `ObjectMapper` into `ServerResponse` and translate its `getMessageKey()`. If parsing fails with `JsonProcessingException` or `IllegalArgumentException`, which probably covers a null or non-JSON body, I fall back to the raw message text. If that is null too, I use `Translation.translate("error.server.unknown")`. The `AlertDialog` is shown inside `Platform.runLater` because the callback probably arrives off the FX thread. The `status` and `reqKey` parameters are not needed for this. The new code needs the Jackson imports, `ServerResponse` and `LinkedHashMap`. I should also check that the translation key exists in the resource bundles.

Tests should pin down four things. Opening an existing tare whose weight differs from unit weight times quantity keeps both the stored quantity and the stored weight after the FX queue drains. Changing the type or quantity afterwards still recomputes as before. `responseError` with a JSON `ServerResponse` body shows the translated message. With non-JSON text it shows that text, and with null it shows the unknown-error message.